The midlet's navigation methods and screen fields have misleading names. showHelp opens the registration screen, and showLevel opens the info canvas, which shows help, about and end-of-game text. Rename them so the menu and game code read correctly and future edits aim at the right screen.

Today, in the menu's select branch, item 1 (Register) calls midlet.showHelp, which builds a RegistrationScreen and stores it in a field called helpScreen. Items 2 and 3 (Help and About) call midlet.showLevel with 0 and 1, which builds an InfoCanvas held in levelScreen. GameCanvas.advanceSegment uses the same two methods: showHelp when soundOn is false, and showLevel(2) when stageIndex reaches 4. The names describe neither what is opened nor what the argument means. A reader of the menu switch would think Register shows help and Help starts a level.

I am renaming rather than reshuffling behaviour. showHelp becomes showRegistration and showLevel becomes showInfo with a mode argument. The fields become infoScreen and registrationScreen, and showGame's parameter becomes stage. The mapping itself stays: 0, 1 and 2 still reach the info canvas exactly as before, and I only update the menu comment to match. The callers in the menu and in GameCanvas must change together with the methods. The tests that read the field reflectively by name also need updating, or they will fail at lookup. They should keep pinning that Register and the game-over path both reach the registration screen's unregisteredForm.